The "next address code" proposal for a customer or supplier address picks the wrong maximum. It takes the highest existing code among varind records whose type equals the customer/supplier type, and ignores the address type the user chose in the form. Different address types for the same subject get mixed up, so the proposed code can collide with or skip existing codes. The proposal should use the address type currently selected in the form.

In MyTaskLastCode the query filters varind by varind_type = values.getInt("clifor_codetype") and by varind_cliforcode. clifor_codetype holds TYPE_CLIFOR, the kind of subject (customer or supplier). It is not the address type. So the MAX(CAST(varind_code AS UNSIGNED)) comes from the wrong group of rows. The subject's type is being compared against a column that stores something else. The fix is to pass the real address type into the task and use it in the WHERE clause. Both places that build the values map need it: the TBListener branch that runs when varind_cliforcode is not DEF_INT, and the handler in settaeventi that fires after a subject is chosen. I'll put cmb_vett.get("varind_type").getSelectedIndex() under "varind_type" and read that key in the query. I keep clifor_codetype in the map because other code may still read it.

Using getSelectedIndex assumes the combo's item order matches the stored varind_type values. That still needs checking against how the form saves records. If the user changes the address type after picking a subject, the proposal is probably not recomputed until one of these triggers fires again. A test should create addresses of two types for one subject and check that the proposed code is one more than the maximum for the selected type only.